The settings form can pick the local connection even when the local folder does not exist yet. Nothing checks that this choice is still saved as the folder path, so a regression could quietly send users somewhere else. This case needs test coverage.

The nearby test asserts that picking the demo connection stores the demo folder in the "Path" preference after leaving the form. The local connection probably goes through the same listing step. That step is where a missing folder could cause trouble: an empty or failed listing might make the form drop the selection, or fall back to a previous path, when back is pressed. I need to check how the form handles the local case. If the path is already kept, a test locks that in. If it isn't, the test will fail and show me where.

The test removes the local folder first, using `location.getLocalFolder()`, and asserts that the delete succeeded. Otherwise the test could pass without ever covering the missing-folder case. That only works if the fixture leaves the folder existing and empty. Then it opens `settings()`, clicks `ftp_connectLocal`, presses back, and asserts that "Path" equals the local folder. This matches the demo-folder test.